The activity that opens after a review is posted stores the application object in a field called app6. Its product-row and merchant-row click handlers build their intents in locals called thirdintent and fourintent. The numbering means nothing, and it makes the two similar rows hard to tell apart when reading or changing them. Sibling screens have the same habit, using app3, app4 and app5. I want these names to say what they hold, in the same style across those activities. Behaviour must stay exactly the same: same target activity, same extras, same timing.

In SuccessPinLun, onCreate casts getApplication() to AheadNews2Application and keeps it in a field named app6. The click handler opens DianPuUrlActivity from two rows. The product row (naconf_layout) sends productUrl, productImage and orderName. The merchant row (dpconf_layout) sends merchantUrl, merchantImage and merchantName. Both rows send GoodsID as String.valueOf(salesIdx). The intents are named thirdintent and fourintent, and the only thing telling the rows apart is the order of the case labels. The names carry no meaning, and the app6 suffix is probably just a per-screen counter. ReOrderActivity, HasTuiMoneyAct and YingtanServiceActivity use app5, app4 and app3 the same way.

I'll rename the field to application in every one of these activities, so one name covers them all. The intents become productIntent and merchantIntent, which match the productUrl and merchantUrl fields they carry. I considered dropping the field altogether, since I can't confirm from this file that anything reads it. That would be a behaviour decision, though, not a naming one, so I'm keeping the field and the cast in place. I'm also leaving the extra keys and their put order alone. In the merchant branch GoodsID goes in first, and only the name around it changes.

Edge cases stay as they are. productUrl, productImage and orderName are null until the detail response arrives, so an early tap still sends null extras and a GoodsID of "0". The merchant row still sends the product's salesIdx. These are existing behaviours, and this rename deliberately doesn't touch them. One thing to check: the new field name is application, which is close to getApplication(). I need to confirm that BaseActivity doesn't already declare a field with that name that this one would hide, and that no other code in the class still refers to app6.

Nothing here justifies a new test, because the behaviour doesn't change. The checks that matter are that the project compiles after every reference to app6 is updated, and that both rows still start DianPuUrlActivity with the same four extras as before.